Photo handling crashes in several cases when it should just fail quietly. If a file cannot be created in the public DCIM folder, for example without storage permission, creating a new image file does not give a clean "no file" answer, and the compression helpers then fail. Compressing with no source path crashes, and so does picking a file that is not a decodable picture. These cases should give a clear "no result", or fall back to the original file, so that callers can cope instead of the app crashing.

Right now `createImageFile` catches the `IOException` from `createTempFile` and prints it. It then calls `Uri.fromFile(image)` with `image` still null, which probably throws rather than returning anything useful. Every caller then does `new File(createImageFile().getPath())`. That includes the helper that decodes with `BitmapFactory` options and writes to a temporary file, and also the copy step at the end of `compressSize`. So missing storage access turns into a crash far from where it started. `compressSize` also passes its argument straight to `new File(absolutePath)`, so a null path fails at once. The method that reads the rotation, calls `getCompressPhoto` and then `rotaingImageView` and `savePhotoToSD` sends a null bitmap forward when the file does not decode.

I will make `createImageFile` return null when no file exists and state that in its javadoc. Each caller then decides what to do. The decode-and-save helper can simply return the original `f`, as its new comment describes, because a usable file is still better than nothing. `compressSize` has nothing sensible to return without a copy. It already promises a fresh DCIM copy, so it returns null, and it does the same for a null source path. Its javadoc needs to say this. The rotate-and-save path returns null as soon as the bitmap is null, before any rotation. Throwing a checked exception is the other choice, but it would change every signature. A null result fits how these helpers already report failure.

Callers of `compressSize` and of the rotate-and-save method probably assume a non-null result. They still need a look, so that a null gets handled and not passed on into uploads. Tests should cover three cases: with the DCIM directory not writable, `compressSize` returns null and does not throw; `compressSize(null)` returns null; and a non-image file given to the rotate-and-save method gives a null path.